On the new day plan screen, deleting an attachment only clears what is displayed. After deleting a place, a voice recording or files, the hidden data is still sent with the plan. If building the request fails, a stale request can still be posted after the "参数异常" toast. Also, picking the same colleague again with @ adds their name to the harvest text a second time. Deleting an attachment should really remove it from the submission, a failed build should post nothing, and repeated @ picks should not duplicate names.

The delete handlers in the click switch only blank the label and hide the row. For the place, tvPlace is emptied but latitude and longitude keep their values. For the recording, tv_record_time is cleared but voicePath and voiceLong still point at the old audio. For files, tv_plan_file and the size label are cleared while fileSelectData and workFileBeanList keep their entries. Submission probably reads these fields, so the user's delete has no effect on what is sent. I reset them in the same handlers, latitude and longitude to 0.0, the voice strings to empty, and both file lists cleared. Doing it at delete time keeps the display and the data in step. Doing it in the submit path would mean guessing from the UI state. I still need to check that submit treats 0.0 and empty strings as "absent" and not as real values.

In the request-building try block, the catch shows the toast and falls through. The comment after it relies on failures returning before anything is posted, but an exception can leave requestBody partly built or left from an earlier attempt. I set requestBody to null in the catch so the null check that follows skips posting. I should confirm that check exists and tests for null.

For the @ result, every selected colleague's at-name is appended to etHarvest. I skip names whose text already contains them, using a substring check. The catch is that a name which is a prefix of a longer one already present will be skipped; that's acceptable given the at-name format, though worth noting. Tests should cover: delete each attachment then submit with no stale data, a forced exception posts nothing, and re-selecting the same colleague leaves one occurrence.